Tapping an artist in the artist list does not honour the configured click action, because the list's sort order is what reaches the track-view callback. In multi-select mode, clearing the last selection probably does not close the action mode. Both should behave as users expect.

In the single-click branch of the item click listener, I move the cursor to the tapped row and read the artist name. Then I call owner.callbacks.updateTrack with owner.sortOrder as the first argument. That argument decides what the click does, so the sort order gets read as an action, which is probably why taps open the wrong thing. I will pass owner.clickAction instead. The id, artist, genreId, genreName and the trailing false stay as they are.

In the multi-select branch, I toggle the row and then ask owner.adapter for its selected count to choose between finishing and invalidating actionMode. The adapter that tracks the selection here is probably owner.adapter6, not owner.adapter, so the count can stay nonzero and the mode never finishes. I still need to confirm which field toggleSelection updates. A test should check two things: a tap forwards clickAction, and deselecting the last row ends action mode while a remaining selection only invalidates it.